The Bluetooth device info base class leaves some of the parent record's fields unset. The two device-name CRCs from the scan and the secure-BLE support flag are never forwarded, so code that reads them from the parent sees defaults instead of what the device advertised. The class also has two separate "main device" flags that can disagree, has nowhere to keep the party a device belongs to, and names its grouping flag as if only stereo grouping counted. Scanned devices should carry their name CRCs, secure-BLE support and party id reliably.

The base class calls its parent constructor with named arguments built from its own parameters. It already derives bravoNixSupport from partyMethodInfo. It does not pass srcName1 or srcName2, and it derives nothing from miscInfo2. As a result the parent's deviceNameCRC, secondDeviceNameCRC and secure-BLE field are probably left at their defaults. I will pass srcName1 and srcName2 straight through. I will set secureBleSupport to 1 when miscInfo2.hasThirdPartyVersion is true and 0 otherwise, which matches the integer style used for bravoNixSupport. I still need to check that the parent accepts these named parameters with these types. I also want to confirm that hasThirdPartyVersion really is the capability bit meant to signal secure BLE. The class doc comment will list the new derived value.

The class holds both isMainDevice, which the factory sets on the directly scanned device, and mainDevice. Two flags for one fact can drift apart, so I will drop isMainDevice and keep mainDevice. Every reader and writer of isMainDevice, probably the factory among them, has to move to mainDevice. I will add a nullable partyId that defaults to null, so a device outside any party stays null. I will rename stereoGrouped to isGrouped, because grouping is not only stereo. That is a source-breaking rename, so every caller needs updating.

Other code is moving to AbstractBTDeviceInfo as the device type, for example the generic bound on V5GattSession, so these fields have to be right on this class. A test should build a device with known srcName1 and srcName2 values and check that both name CRCs reach the parent. It should check that secureBleSupport is 1 and 0 for each value of hasThirdPartyVersion. It should also check that partyId starts as null and that mainDevice and isGrouped start as false.